The view models still reach shared helpers through Java-style getter calls such as getObservableHelper(), getEventManager() and getMUserManager(). These should read as plain Kotlin property access, so the code is idiomatic and consistent across the project. Behaviour must not change.

In TrustedeviceDetailViewModel, the access-log request calls qryAccessLog(model, mClientName, 10). It composes with getObservableHelper().applyIOThenMainScheduler() and then subscribes with a WebRequestObserver. The other view models follow the same getter-call style for getEventManager() and getMUserManager(). Kotlin exposes these as properties, probably because the base view model and the user repo and use case declare them as Kotlin vals. So the explicit getter calls are only noise.

I'm switching to observableHelper here and doing the same in the sibling view models: eventManager in ChangePsdViewModel, mUserManager on mUserRepo and mUserUseCase. I'm leaving getMUserInfo() and getMAssetRepository() alone, since those calls stay as they are in the related files. Whether each name resolves as a property needs a check against the declaring classes, which the compiler will confirm. No test should change. A build and the existing screens still loading the access log are enough to confirm nothing moved.